The Dates tab on the home screen (DatesFrag, with its pending, upcoming and past-date pages) is not wired into the home activity's dependency graph. Its fragments and their presenters need to receive their dependencies when HomeActivity hosts them, like the other home tabs do.

Right now HomeActivitySubcomponent in ActivityBindingModule_HomeActivity installs HomeActivityBuilder, HomeUtil and the fragment util modules for Discovery, Prospects, PostFeed, Chat and AppSetting. None of them covers the Dates feature, so the Dates fragments cannot be injected inside HomeActivity. The per-fragment modules (HomeActivityBuilder_GetDatesFragment, _GetPendingFrg, _GetUpcomingFrg, _GetPastDateFrg) each declare a FragmentScoped subcomponent and bind its factory into the injector map. How those reach the activity graph, presumably through DatesFragBuilder or HomeActivityBuilder, still needs a look.

Following the existing pattern, I'll add DatesFragUtil and DatesFragBuilder to the activity subcomponent's module list and import them. DatesFragUtil's providers for the page fragments and their lists then live at activity scope, so the child pages can share them. The generated component code has to be rebuilt to match. Each child fragment module must be installed only once, or Dagger reports duplicate map keys. A test should check that DatesFrag and each child page inject without errors.